In MapBaseActivity, the flag and public setter that control whether the video frames are shown are named as if they were about the map. Anyone reading callers or the heading-based camera switching logic gets the wrong idea of what is being toggled. The names should say "video" so that the code reads correctly.

The private field mapVisible carries the doc comment "视频画面是否显示", which says whether the video view is displayed. setMapVisible toggles videoFrame1 and works out the visibility of videoFrame2. The same flag also gates switchCameraByHeading, which returns early while the videos are hidden or layoutMode is MODE_NONE. Nothing about it concerns the map. Since this is a map activity, the name suggests the opposite of what it does. I'm renaming the field to videoVisible and the setter to setVideoVisible, and updating the inline comment that says the flag gates automatic camera switching. I'm not adding an alias or a deprecated forwarding method, because the setter has a small set of in-app callers I can update directly.

Behaviour must stay identical. Only identifiers change, and the visibility logic and early-return conditions stay as they are. The callers I know of are FlightManualActivity.onCreate, which extends MapBaseActivity, and LocationBaseFragment.applyModeLayout, which casts the activity to MapBaseActivity. I still need to search the project for any other setMapVisible references, including subclasses and layouts. No new test is needed beyond making sure the project still compiles and that video and camera switching behave as before.